On the service provider detail page, reached from a LinkedME deep link, the address is shown only as plain text inside the same block as the phone number. Users cannot tap it to find their way to the provider. Tapping the address should open the route map for that provider, centred on its coordinates and titled with its name, so users can get directions straight from the detail page.

Right now ServiceDetailInfoActivity puts the address and the phone into one infoView as "地址 …" followed by a newline and "电话 …". With nothing to tap, there is no single view that can take a click for the address alone. I'm splitting the address into its own TextView, placed after the name and before infoView. Once the provider loads, that view gets a click listener that calls ServiceRoadmapActivity.openRoadmap with the provider's lat and lng and the current name text. infoView then holds only the phone. The local meta has to be final so the anonymous listener can capture it. I take the title from nameView rather than meta.getName(), because the name may be blank and the view then keeps the intent title or "服务". openRoadmap's signature and the extras it sets still need checking against ServiceRoadmapActivity.

The existing LinkedME middle test still finds "地址 Block 5, River road" and "电话 0571-8800123" on screen, because it checks substrings. I'll extend that test to click the address text. It should then assert that the next started activity is ServiceRoadmapActivity, with lat "30.25", lng "120.16" and title "Lucky Laundry". That pins down both the target and the string extras.